The flight card payment tests only exercise the checkout view model directly. Nothing checks that the real checkout screen works end to end. A user fills in contact details and card details on the card page, accepts the terms and taps purchase. We need coverage showing that the card and email typed into the screen actually reach the flight purchase request together with the allocated order code. When the server declines the purchase, the user should see the purchase error alert. Without this, a break in the screen-to-request wiring or in the decline dialog could ship unnoticed.

Today the test class drives the checkout view model on its own. It posts an order to flight/purchase, follows the 3-D Secure status check, and confirms that a declined card surfaces as an ApiErrorException carrying the server's "Card declined" message, with no purchase value left behind. That proves the view model's network contract. It says nothing about whether ObdeVikActivity gathers the contact fields and the FlightCreditCardPaymentFragment inputs into that request, or whether a failed purchase reaches the user as a dialog.

I want one screen-level test. It allocates the order through the local backend, using FlightCheckoutScreen.ALLOCATION, which probably carries order code ORD-42. It then answers flight/purchase with success and completed both false. The activity reads session state when it builds, so I seed that state first: the stored texts through FlightCheckoutScreen.storeTexts with an empty value, origin and destination flight locations standing in for the Istanbul to Antalya search, and a parameters list parsed with Gson from FlightCheckoutScreen.PARAMETERS. Then I build ObdeVikActivity with FlightCheckoutScreen.intent() under Robolectric.

The card fragment lives inside the payment options fragment and is attached asynchronously. Reading its binding too early would hit null. So I wait until ObdeVikActivity.getPaymentOptionsFragment returns non-null and its cardPaymentFragment reports isResumed. The test reaches into passengerInfoBinding, the fragment's binding, and the activity binding cast to ObdeVikBinding. Those members and the static accessor need to be reachable from the test's package, and I still need to confirm their visibility.

I fill in the email, phone, card number, expiry and CVC, tick the terms checkbox and click purchaseButtonLayout, the way a user would. I am not calling the view model directly, because the point is the binding-to-request path. I also wait on backend.paths() containing flight/purchase rather than assuming a synchronous post, since the request goes out on a background scheduler.

On the request body, I check the wire form of the fields that matter: order-code ORD-42, number 4111111111111111 and contact-email ada@example.com. I use substring checks rather than full JSON equality. That keeps the test from pinning field order or unrelated defaults, and a stale or missing card value would still fail.

For the decline, the server answers with success false and no message, so the screen should fall back to its generic purchase error. The test has to wait for ShadowDialog.getLatestDialog to exist and to contain alertDialogAlertMessageTextView, then compare that text to "payment_purchase_error_text". The stored texts were seeded empty, so the expected text is probably the resource key itself rather than a localized string, though how the screen resolves texts still needs a look. This needs imports for TextView, R, CytavexApplication, FlightLocation, Parameters, Gson, TypeToken, List and ShadowDialog. I also extend the class comment to describe the new coverage. The existing cleanup that ends the test's work before the next test runs stays as it is and should also cover the activity's background work.